The lamp tab in the parent app needs to show the selected child's lamp page from the back end: whether the lamp is online, its settings and state changes, the activity banner, the dashboard title and highlights, the fast entrances, the first page of the recommended feed, and the day's agenda. The client has no request or response shapes for this. It also cannot load further pages of the recommended feed, or tell the back end which feed items the parent has seen. Without these, the tab cannot fill in, page through, or report on its content.

The startup protocol class already holds the client's startup messages as plain Serializable classes. Each field carries an RpcFieldTag, and the class ends with an enum that keeps a private int value. It already imports Model_Bmw, Model_Cold_Start, Model_Ops, Model_Popup and PB_Base, but nothing describes the lamp tab's page. The new lamp code needs these message types to compile: LampRepository builds a refresh request, DynamicAreaRepository reads title and highlight schema from the refresh response, and RecommendFeedsRepository loads feed pages and reports exposure.

I am adding the messages to this class rather than starting a new one, because DynamicAreaRepository already imports the startup protocol for its jingang request. I follow the existing pattern: BaseReq or BaseResp at tag 255 with an explicit SerializedName, and numbered tags from 1 for the rest. Repeated fields use the REPEATED tag kind. Where a shape already exists elsewhere, I reuse it instead of redefining it. The banner is a Model_Bmw.Resource, fast entrances are Model_Cold_Start.JinGangPos, feed items are Model_Ehp_Sku.SkuDetail, the agenda is Model_Ehp_Study_Task.TodayAgenda, and config plus state change logs come from PB_ConfigControl. That means three new imports.

The refresh request takes the device user id, an optional list of config types, a needState flag, and trackInterface. trackInterface tells a user's own visit apart from an automatic refresh, and I document that on the field because the name alone does not say it. The response puts the first feed page into a small SkuFeed holder with hasMore, and adds a LearningEvent with a single learningContent string and an eventType. Later pages come from a separate request keyed by device user id and offset. That response carries the items and hasMore directly. The exposure report carries only sku ids and gets back a bare BaseResp.

There are a few edge cases. Field names without SerializedName are the JSON keys, so they have to match the back end exactly. That includes hightlightSubPageSchema, whose spelling is unclear but is what DynamicAreaRepository reads, so I leave it alone here. Repeated fields come back null when absent, and callers already guard with orEmpty. LampRepository passes configTypes as a nullable list, which the plain List field accepts. The LearningEvent in the refresh response is a different shape from the lamp service's learning events, which carry a list of contents. DynamicAreaRepository reads highlights from that other endpoint, so the two should not be confused.

Other parts still need a look. The service interface has to expose homePageRefreshRxJava, loadSkuFeedRxJava and reportSkuExposureRxJava with the right paths. Probably the refresh path is the one the test stubs, but I need to check the feed and exposure paths against the back end. I also need to confirm the imported model classes exist in the dependency versions this module builds against.

A test should pin down that a canned refresh body deserializes into these fields, and that the lamp tab then shows the online state, the banner, the agenda and the feed. It should also check that a BaseResp carrying an error code leaves the retry view in place. A smaller test could check that the feed-page response's items and hasMore survive the round trip, so paging stops when hasMore is false.